The gallery library's camera-launch helper still takes its "no camera" toast text from the shared app.resources2 wrapper instead of the library's own resources. The library should use its own string resources, so that it depends less on that external resource module and matches the rest of the UI code.

When the launch fails, launchCameraIntent reports the throwable through ErrorReporterHolder. Then, if a context is present, it shows a toast, and the message comes from GalleryStringResources.photo_activity_no_camera. Other classes in the library are also moving off the app.resources2 wrappers (GalleryStringResources, LayoutResources, ResourceIds) and onto com.elvalia.gallerylib.R. So here I import R and use R.string.photo_activity_no_camera. Toast.makeText has an overload that takes a string resource id, so passing the id should still resolve to the text. I still need to confirm that photo_activity_no_camera is defined in the library's own strings, not only in the wrapper module.

The rest of the function stays as it is. The error is reported whether or not a context exists, and the toast appears only when it does. A test should check that a launch failure reports the error and, when given a context, shows the expected string. With a null context, it should report the error without crashing.